The chat screen's events and commands pass data through generic fields like `value`, and the chat id is called `currentChatId` in some commands but `chatId` in others, such as `RetrySend`. Reading the reducer, you cannot tell whether `event.value` is a message index, a typed text, a file URI or a sync id. The wanted outcome is that every chat event, command and error status carries descriptively named fields and uses one name for the chat id. The flow must still work: the user's typed text has to reach the support chat chosen from the chats list.

Today `ChatUiReducer` builds commands from bare `event.value`. It becomes the message index in `SetMessageShown`, the text in `SendMessage`, the URI in `SendAttachment` and the raw string wrapped in `SyncId` for `RetrySend`. It also reads `Status.Error.value` to find the error type on reload. Commands mix `currentChatId` with `chatId`, and `SendAttachment` uses `maxSize` and `attachmentsMimeTypes` although the config fields are `userAttachmentMaxLengthMb` and `supportedAttachmentsMimeTypes`. The command handler already reads `command.chatId` and `command.text` for `SendMessage`, while this reducer passes `currentChatId` and `message`, so the two sides probably disagree at the moment.

I'd rather rename the fields at their definitions than add comments next to each `value`. Then the compiler enforces the meaning everywhere: `messageIndex`, `text`, `uri`, `syncId`, `type`, plus `chatId`, `userAttachmentMaxLengthMb`, `supportedAttachmentsMimeTypes` and `fileUriString` on commands, with argument names matching the config fields. The same renaming spreads to the domain events (`error`, `status`, `chatsList`, `config`, `contentState`), to the command handler, the view state mapper, the coordinator's screen configs and the analytics provider. The analytics provider moves to properties read directly and setters like `setChatId`.

Some types also become wrapped values. Attachment `name` and `url` now need `.value` when building `OnOpenAttachment`, the send text is a non-empty wrapper that the handler unwraps, and the mime types unwrap twice in the mapper. There are two `SendMessage` branches in the reducer, one already on `event.text`, and both must build the same command. The pagination, retry and reload paths should keep their existing guards, such as returning early when `screenConfig` is null.

A test should exercise the full reducer. It feeds a `ChatsListReceived` holding a non-support chat and a support chat. It then checks three things: that `RequestChatConfig(SUPPORT)` is emitted, that the analytics provider records the support chat id, and that a UI `SendMessage` with non-empty "Hello" produces `SendMessage(supportChatId, "Hello")`. That pins the renamed fields, the wrapped text and the chat selection together.